The navigation screen's behaviour on reaching the pickup point is not covered by any test. When a GPS fix lands at the pickup, the driver should be taken to the arrival screen for the same booking, and navigation should close. A test should pin this so regressions get caught.

The test class already drives UserNavigate through a fake server and covers the poll path where a customer cancel leads home. It does not cover the normal arrival path. There, a location update near the pickup should start BookigAccept with the current booking key and finish the navigation screen. My guess is that the fixture booking BK5002 has its pickup at about 21.1863, 72.8110. I still need to check this against the server state, because a fix outside the arrival radius would make the test meaningless.

I'll use Robolectric's LocationManager shadow to simulate a GPS fix rather than calling the activity's listener directly. That way the real registration path is exercised too. The fix needs a current timestamp in case the code ignores stale fixes. After the fix I idle the main looper so any posted work runs. Then I assert three things: the next started activity's class name, that its "bookingkey" extra is "BK5002", and that the screen is finishing. Only this test changes. The production code and the other tests stay as they are.